The executeBindings methods in our data-binding classes copy the pending dirty flags into a local with a meaningless name such as j, l or p. That makes the bit-mask checks hard to read and review. Rename that local everywhere so each check plainly says it tests dirty flags.

In DateInfoBinding.executeBindings the method takes this.dirtyFlags into a local long j under the lock, then clears the field. Two checks, (j & 3) != 0, decide two things: whether to read the stars, comments and date from the chapter item, and whether to push values into the views. Nothing is wrong with that behaviour. The problem is only the name: a reader has to trace j back to the synchronized block to know what is being masked. The same pattern repeats across many bindings, some of them using l or p instead of j. I am renaming the local to dirtyFlags. It shadows the field, but every read after the synchronized block is meant to use the snapshot, so the shadowing is harmless.

Derived locals such as j2, j3, titleDirty and product2 keep their names. This is a rename only, so it must not change behaviour. No existing test should break, and there is no new case to pin down. Each class still needs a careful review to confirm that every j reference is renamed and none is missed.